Form-encoded request bodies in the rating submit listener are built with the in-house `lc.FormFields` builder. The rest of the request code is moving to OkHttp's form builder. This listener should use the same builder so the field values it posts go through one consistent type that `ApiRequest` can take.

Today `RatingSubmitListener` builds its request form with `lc.FormFields.Builder`. It sends each key/value pair through `BuilderHelper.add`, with keys decoded from the lookup table and values such as the app version and `key`. In the related request code, `ApiRequest` holds its body as an OkHttp `RequestBody` built from `FormBody.Builder`, and other callers are switching from the `lc` builders to `FormBody.Builder`. Keeping `FormFields` here would leave one caller on a type that no longer matches the request side. So I swap the import and the builder's declared type to `okhttp3.FormBody.Builder`, and I leave the decoded keys and the order of the fields alone.

This works only if `BuilderHelper.add` accepts and returns `FormBody.Builder`. I still need to check that helper, and whatever later calls build on the builder, because both may be typed against `FormFields`. A test should confirm that the submitted body holds the same fields in the same order as before.